Battery alerts fire again each time the same battery level is reported, even when nothing has changed, so users get duplicate notifications. A repeated reading of the last-seen level should not alert again. The exception is the start of an ingest, which should still alert.

Right now the minor-alert check returns true whenever the level falls in the configured levels, a critical level matches, or the disconnect condition holds. The device must also not be charging and the level must be non-negative. Nothing compares the reading with the previous one, so a device that keeps reporting the same level triggers the same alert over and over. The fix is to require that batteryLevel differs from lastBatteryLevel. The only exception is when allowOnDisconnect is set, which marks an ingest's start and should still alert on a repeated level.

I add this as a final condition in the same return. I don't spread it into each branch, so charging and negative-level suppression still apply as before. I still need to check where lastBatteryLevel is updated. It has to hold the previous reading at the time of this check, not the current one. Its starting value also matters, so the first real reading alerts. Tests should cover several cases: the same level twice gives one alert, the same level with allowOnDisconnect alerts again, a changed level alerts, and charging still suppresses.